The read-only item that shows a label with its text value is named FormItem. The name sits awkwardly beside FormBase and does not say what the item is. Give the type a name that says it is a text item, with no change to what the screens show.

Today InquiryResultForm builds three FormItem instances, each a label with a value. One pairs the callback's label with the string at the inquiry's selected index. The other two use the label and current text of chequeField and ownerField. It then adds inquiry.amountLabel and inquiry.dateLabel, which InquiryScreen declares as FormItem. The type is a plain label/value text display, so I want to rename it to TextItem. Java has no type alias, and a thin subclass would leave two names for the same thing, so a straight rename is the cleaner choice.

The rename has to reach every use, or the build breaks. That covers the InquiryScreen fields, the other forms that construct these items, and the drawText signatures in both text renderers, which take the item as their target. It also covers the cast and javadoc in FilteredList.joinSelectedItems. The class declaration itself probably needs renaming too. Constructor arguments and styles stay exactly as they are. The test is that the project compiles and the inquiry result form shows the same label/value pairs as before. joinSelectedItems should still join each item's text with the delimiter between entries and return null when nothing is selected.